Callers that have no category yet cannot ask the advert repository for editing UI constants, because `getEditingUiConstants` only accepts a non-null category id. The method should accept a missing category so that these constants can still be fetched when none has been chosen.

Right now the AdvertRepository interface declares getEditingUiConstants(categoryId: String), so a caller holding a nullable category id has to invent a value or skip the call. Some screens, probably the start of ad creation, can lack a category. I want the parameter to become String? so the absence is expressed directly and passed through to the implementation. The alternative is an empty-string sentinel at call sites, which hides intent and risks sending a bogus id.

I still need to check how the implementing repository and the service method behave with null. Retrofit probably drops a null query parameter, but that needs a look. Callers passing non-null values keep compiling. This sits alongside similar nullability alignments elsewhere, such as updatedAfter in ChatRepository. A test should pin down that a null categoryId reaches the service as an omitted parameter and that the flow still emits loading followed by the result.